Custom views that build their ViewBinding through ViewBindingDelegate each get a LayoutInflater from the parent ViewGroup in a different way. Helpers called inflater, inflaterOf, inflaterFor, provide, provideLayoutInflater, from, getLayoutInflater and a layoutInflater(...) function are all in use. We want one common way across these views, so the binding code reads the same everywhere and people stop adding new variants.

In AnchorPKReceiveView the ViewBindingDelegate lambda takes the parent ViewGroup and gets its inflater through the `inflater` property imported from com.welvevia.delegate. That is only one of many spellings. Other cells call `inflaterOf()`, `inflaterFor()`, `provide(it)`, `provideLayoutInflater()`, `from()` or `getLayoutInflater()`, or wrap the parent in `layoutInflater(it)`. They all appear to do the same thing, which is probably to resolve a LayoutInflater from the parent's context. Having so many names makes the delegate usage hard to read and hard to grep. I am settling on a single extension property, `layoutInflater`, on ViewGroup in com.welvevia.delegate and moving every call site onto it.

For this view that means swapping the import and reading `parent.layoutInflater`. The `this`, `true` attach arguments and the binding class stay as they are. The property should return the same inflater the old `inflater` did, but I still need to check that in the delegate package before I rely on it. Once every caller has moved, including files I haven't opened yet, the old aliases can be deleted. A test should show that each view still inflates its layout and attaches it to itself.